The IMT payment flow still reads the access token, mode and revision through the old SDK configuration singleton. The rest of the app is moving to the core SDK entry point for these values. This flow should read and write the same shared state as the other payment and security flows. Otherwise the bearer code and the mode reset after a payment could diverge from what those flows see.

In ImtPaymentViewModel the submit path sets the request's bearer code from SdkConfig.getInstance().accessToken. Both subscribe branches, success and error, set SdkConfig's mode back to its revision before notifying anyone. The same reads and writes are being moved to CoreSDK.getInstance() in the check-user-questions view model, the LormeZo presenter, and request and config classes that initialise fields from the access token and region. Leaving this view model on SdkConfig would split the state. The mode could be reset on one object while another flow switched it on the other. The token sent here could also differ from the one the rest of the app uses.

The change is a straight swap of the import and the receiver, with the properties unchanged: accessToken, mode and revision. The ordering stays as it is. The bearer code is still read at submit time, not at construction. The mode reset still happens before paymentSuccessSubject emits and before the sdk paymentListener is called, on both branches. Some other files keep the SdkConfig import next to the new one, so I am not removing SdkConfig everywhere yet. It is probably worth checking that CoreSDK exposes the same property types. A test should pin down two things. The request carries CoreSDK's current access token. After success and after an ErrorBodyException failure, CoreSDK's mode equals its revision by the time the subject emits.